In SelfCheckoutTest, the pay button on the cash screen and the "I'm a member" entry on the guide screen are still pressed with a bare performClick, while other flows in the same tests, and other test classes, already use the suite's tap helper. Every press in the test suite should go through that helper, so a simulated touch in these checkout tests reaches the screen the same way it does elsewhere.

The self-checkout scenarios call performClick directly on R.id.btn_pay in CashActivity and on R.id.tv_im_member in CashGuideActivity. The suite also has a tap helper. CloudOrderTest already calls it on a swiped-to row, and I am converting LoginTest, PriceTagTest, BluetoothPrinterTest and CloudOrderTest's remaining presses to it at the same time. A bare performClick probably skips whatever tap does around the click, such as draining the main looper or checking that the view can be clicked. If so, these tests take a quieter path than real use, and they act differently from the rest of the suite. I still need to look at the helper to confirm exactly what it does.

The change is a one-for-one swap: the view lookups stay, and only the press goes through tap. I could have added a separate wrapper for this class, but the shared helper already exists and the other test files are moving to it too. One thing to check is that tap's base class is reachable from CashierBase. Afterwards, each waitUntil that follows a press should still see the questionnaire's server questions arrive, or the member code prompt appear, without needing its timing changed.